In the guide screen, the field that drives the moving focus dot is called pageWidth. It does not hold a page width. It holds the distance between the first two indicator dots. Anyone reading onPageScrolled naturally assumes the dot moves by a full page width, which is confusing and invites wrong fixes. Please give it a name that says what it actually measures, and keep the explanatory comments consistent with that name. The guide's behaviour must not change.

Right now GuidActivity keeps an int field, pageWidth, that starts at 0. An onGlobalLayout listener fills it in once, after the first layout, with the left of indicatorContainer's second child minus the left of its first child, and then removes itself. onPageScrolled uses it as position * pageWidth + positionOffset * pageWidth + 0.5f, truncated to an int, to set focusPoint's leftMargin. So the value is the dot-to-dot spacing, which the Chinese comment also says (the "占位宽度" between the first and second grey dot). It has nothing to do with the ViewPager's page width. The misleading name is the whole problem.

I'll rename the field to dotSpacing in all places: the declaration, the zero check, the assignment and the two uses in the margin calculation. I'll also update the English comments that mention the old name, so the worked example (40, position 2, offset 0.25 → 90) reads correctly. I considered leaving the name and adding a comment instead, but a comment can't fix every use site reading as "page width," so renaming is cleaner. This is purely a rename inside the class. I'll still search the rest of the class for any other reference to pageWidth before finishing.

Behaviour stays identical. The dot still doesn't move until the spacing is measured. The measurement still needs at least two children in indicatorContainer. The rounding is unchanged. There is no new logic to test. A quick manual swipe through the guide, checking that the focus dot still tracks the pages, is enough, along with a compile to confirm no stale reference remains.